The load-amount selection screen's binding class no longer matches its layout. The layout now has a shared app toolbar at the top, a list of preset amounts, and a container for typing a custom amount. The binding exposes none of these, so the activity cannot set the toolbar title or action, show the preset amounts, or control the input area. The binding should expose all of them as typed fields next to the existing payment details, fee text, total text and pay button, and report a clear missing-view error if any one is absent.

Right now LoadAmountSelectAppActivityBinding holds the root ConstraintLayout, the included LayoutPaymentDetailsBinding, feeText, payButton and totalAmountText. Its bind method looks each one up with ViewBindings.findChildViewById inside the labelled missingId block. It stores each id in the local id variable before the lookup, so the NullPointerException names the first view that is missing. The layout has since gained a toolbar include, a RecyclerView for preset amounts and a LinearLayout wrapping the manual input. The activity has no typed way to reach any of them.

The toolbar is an include of app_toolbar, which has its own AppToolbarBinding with titleView and actionView. I follow the pattern already used for details: find the include root by R.id.toolbar, then call AppToolbarBinding.bind on it and store the nested binding, not the bare View. That lets callers write toolbar.titleView directly, the same way details works. For the list I type the field as RecyclerView. For the input area I type it as LinearLayout, because that is the container the layout uses. The same kind of amount_list RecyclerView field is being added to CardLoadBalanceSelectBinding, so both screens end up shaped the same.

The constructor parameters and field declarations should follow the layout's top-to-bottom order: toolbar, details, amountList, amountInputContainer, feeText, totalAmountText, payButton. The lookups in bind follow the same order, so the first missing id reported matches the first view a reader scans for in the XML. This moves payButton from before totalAmountText to after it. That changes the positional meaning of the constructor arguments. The signature also gains three new arguments, so any direct callers of the constructor will need a look. In practice the constructor is probably only reached through bind. The imports need RecyclerView and LinearLayout added, and AsisLoadingButton and MaterialTextView are still needed.

The lookups need care. Each new one must set id before calling findChildViewById, or a missing amount list would be reported under the previous view's id. The toolbar lookup comes first, so id must be R.id.toolbar at that point. AppToolbarBinding.bind can throw its own NullPointerException if title_view or action_view is missing inside the include. That error comes from the nested binding and names that inner id, which is the right behaviour. All new views are required, with no nullable fields. That holds as long as no layout variant, such as a landscape or other qualifier folder, leaves them out. I still need to check those variants.

The other parts stay as they are. The rootView cast to ConstraintLayout, getRoot, and the inflate overloads are untouched. The activity code that reads payButton, feeText and totalAmountText by field name keeps working, because field access does not depend on order. The activity itself will need new wiring for the toolbar title, the list adapter and the input container, but that belongs elsewhere.

A test should inflate the real layout and check that every field is non-null. It should check that toolbar.titleView and toolbar.actionView resolve through the nested binding. It should also bind a root that lacks amount_list and expect the message "Missing required view with ID: " followed by that resource name. A second case should drop only pay_button and check that it is the id reported. That shows the earlier lookups succeeded and the order is right.